Upgrading an installed wiki to a larger one from the purchase screen does not work properly. When a user has a wiki that cannot be upgraded, the upgrade card is hidden, yet the buy button still turns into "Upgrade" with nothing to upgrade from. When an upgrade is possible, the wrong database row can be rewritten, the wrong file is targeted for deletion, and the target list can belong to a different wiki than the one selected. The smaller wiki's record should become the larger one and be downloaded in its place, with the old file removed.

Right now the upgrade card gathers upgrade targets for every installed wiki into one shared plausibleTargets list. A wiki enters the source spinner only if at least one of its targets passes isThereEnoughSpaceForUpgradeOrUpdate, but the spinner's selection listener still reads finalwlangs and finalwnames by spinner position. Once any wiki is skipped, position no longer matches the index in wlangs and wnames, so the chosen source can be the wrong wiki. The target spinner is also built from the merged list, so it can show another wiki's targets.

I plan to build three parallel lists while filling the spinner: shownLangs, shownNames and, for each shown wiki, its own list of targets. Spinner positions then refer to these lists. I could instead keep the indices of the shown wikis, but keeping the targets next to each entry also fixes the merged-list problem. The initial target adapter needs the same treatment, and I will bound-check the selected position against shownLangs instead of only checking for -1. When the source changes, I also set the upgrade target to the first entry of the new list. The target spinner may already be at position 0 and not report a selection again, which would leave a stale target behind the price calculation.

The purchase handler has two problems. It takes the row id for updateWikiDb from cForUpgrade, which is the row numbered like the catalogue entry and not the installed wiki's row in the handled table. I will look up the installed wiki with fetchWikiDbByLangAndSize, using upgradeFromLang and the size derived from upgradeFromName, take its _id, and close that cursor. The handler also passes the shopping-list item, which is the larger target, to deleteFileBeforeUpdateUpgrade. That function builds the File and returns true without deleting anything. The file to remove is the smaller installed one, so I will pass a wikiItem describing the source and have the function return whether the file is now gone. A missing file is not a failure because nothing needs to be cleared.

The buy-button problem comes from the checkbox on the upgrade card. It is always toggled on, even when wikis is empty and the card is collapsed to zero height. I will keep an upgradeOffered flag and set it from wikis.size() in the card builder. When nothing is offered, I will skip the toggle and clear the upgrade source and target. In the branch that collapses the card because wlangs is empty, the flag is set to false. The later code that reselects the upgrade checkbox must check the flag too, or it would bring the bogus "Upgrade" state back.

Edge cases I want to handle: an installed wiki whose catalogue has nothing larger in its language, a wiki whose targets all fail the space check, and a wiki with several valid targets. In the last case the second target must be listed and the price must follow the selected pair. I still need to confirm that getSizeFromDbName maps the mini name to the size stored in the handled table, or the lookup will not find the installed row.

A test should cover an installed German mini wiki with no German wiki larger than advanced in the catalogue. On a second visit to the purchase screen the card height is 0, the buy button is not "Upgrade", and clicking it changes no rows and starts no service. It should also cover a French mini wiki that offers two targets, the second being "Einstein", with the button reading "Upgrade" and the price being the difference. Before purchase nothing changes. After purchase the French row becomes the 2000-size wiki in the downloading state, the mini file is gone, a download of "expert" version 3 for "fr" starts, and the finished download leaves that same row marked ok.